When the player completes a vertical (column) match, the bonus piece does not appear at the cell the player moved. It lands at a random spot in the group instead. For any match, it can also land one cell past the end of the group. Separately, the refill that tries to avoid ready-made matches in a column checks the wrong cell below the new piece. Both should follow the board the player actually sees.

In the bonus placement, column groups use column-scan coordinates. Their starts sit at GF_W*GF_H and above. The current test is grp.start>GF_W*GF_H, so a group that starts exactly at that value is treated as a row group. The transposed user cell is also missing the GF_W*GF_H offset. Worse, the membership check then uses this.mUserCell, not the transposed local, so the transposition never takes effect. The upper bound is <= grp.start+grp.cnt, which accepts one cell past the group. My fix is >= for the start, the offset added to the transposed value, the local mUserCell used for both the check and bkrCell, and a strict < for the end. Whatever reads bkrCell afterwards probably maps column coordinates back to board cells already; that needs a look.

In the refill, the check two rows below indexes gamefield with curRow+2*GF_W. curRow is probably a row value, not a cell index, so it reads an unrelated cell. The cell being filled is newInd, so newInd+2*GF_W is the right one. Tests should cover a horizontal and a vertical match, with the bonus landing on the moved cell each time. Another test should move a cell just outside a group and check the fallback position is used. A column group starting exactly at GF_W*GF_H also needs a test.